The widget fragment's onActivityResult uses opaque parameter names like paramInt1, paramInt2 and paramIntent, which makes the bind-widget result handling harder to read and review. Rename them to the conventional request code, result code and data names. Also drop the single-use local in the add-widget click handler. Behaviour should stay exactly the same; this is a readability cleanup.

Right now onActivityResult calls super, then checks whether the first int equals REQUEST_CODE_BIND_WIDGET. If the second int is Activity.RESULT_OK, it shows a "permission given" toast, reads EXTRA_APPWIDGET_ID from the intent with a default of -1, and adds the view created by mAppWidgetHost to wid_lay. Otherwise it shows "permission not given". Because the parameters are called paramInt1 and paramInt2, you have to know the framework signature to tell which is which. Naming them requestCode, resultCode and data matches the platform documentation and makes the nested condition obvious. I'm keeping the brace-less outer if as it is to limit churn; this is a rename, not a restructure.

In the click listener, installedProviders is assigned once and passed straight to showDialog. Inlining mAppWidgetManager.getInstalledProviders() removes the clutter without changing when the call happens. Nothing outside this file depends on parameter names, so no other code needs to change. There's no new behaviour to test. The existing expectation, that a RESULT_OK bind result adds a widget view and any other bind result only toasts, should still hold.